The sleep-analysis code in SleepEntry is hard to follow because many variables have names that say nothing about what they hold: `s`, `te`, `dp`, `aw`, `istw`, `n`, `active1`, `active2`, and the misspelled `shellowReadyTime`. Anyone changing the scoring or the span detection first has to work out what each one means from how it is used. Give these values names that describe what they represent, so the logic can be read and reviewed directly. Every result (minute unpacking, detected spans, scores, reasons and times) must stay exactly the same.

The code already has English comments explaining the rules: gaps of at most 50 minutes bound a sleep span, more than 20 wakes voids it, a 240-minute silent run sets REASON_MORE_SILENT, and the first 15 minutes count as light sleep. The variable names don't match those comments, though. `transData` unpacks four two-bit minute values per byte from `s` into `sData` with a counter `sDatai`. `checkSleep` compares gaps against `active1` and wake counts against `active2`. `getBounds` and `analysisSleep` take an `int[] te` holding start, end and wake count. The deep-sleep ratio is `dp`, wake transitions are `aw`, and the silent-minute counter is `istw`, compared against a bare `n`.

I want the names to carry the meaning the comments already state. In `transData` that means `data`, `minutes`, `minuteIndex` and `byteIndex`. In `checkSleep`, `shortGap` replaces `active1` because it is the "gap of at most 50 minutes" threshold, and `maxWakeInSleep` replaces `active2` because exceeding it zeroes the score. The span array becomes `span` in both `getBounds` and `analysisSleep`, and the `@param` Javadoc follows. `dp` becomes `deepRatio`, `aw` becomes `wakeStarts` (it counts entries into a wake minute from a non-wake one), `istw` becomes `silentMinutes`, `n` becomes `silentLimit`, and `shellowReadyTime` gets corrected to `shallowReadyTime`. I'm keeping the `sData` parameter name in `analysisSleep`. There it is already the unpacked minute array, and changing it would grow the edit without adding much.

Instead of renaming, I could pull these thresholds out into named class constants. That would change the class's surface, though, and some of them, like `silentLimit` against the hard-coded 300 in the no-span branch, read more clearly next to the loop that uses them. Local renames stay inside each method, and renaming a Java parameter doesn't affect callers. So nothing outside this file should need to change, although a quick build will confirm that.

Each rename has to be complete within its scope, or a stale reference will fail to compile. A missed spot is more of a risk where a name shadows another. `span` is a new local and parameter name, so I should check that it doesn't collide with a field of that name in the class. `silentMinutes` is used in both branches of `analysisSleep` and in the final REASON_MORE_SILENT check, so all of those must move together. I'll leave comparisons and constants exactly as they are: `<= shortGap`, `> maxWakeInSleep`, `>= silentLimit`, `> shallowReadyTime`, the 360-byte loop bound, and the `(span[0] * span[1]) != 0` guards.

There are oddities I'm deliberately not touching: `transData` allocates `data.length * 4` but always reads 360 bytes, `sData[i - 1]` at `i == 0` lands in a catch block, and the deep-ratio expression has a special case for zero. Each of these deserves its own look with its own tests. Mixing a behavior change into a rename would make both harder to review.

A test should pin down that nothing observable moves. For `transData`, 0xB4 should still unpack to 2, 3, 1, 0, and a full 360-byte input should produce the same output array. For `checkSleep`, `analysisSleep` and `getBounds`, a few recorded day arrays (a normal night, one with more than 20 wakes, one with a long silent stretch, and one with no span) should yield the same start and end times, deep, light and wake totals, `wakeCount`, `reason`, score items and scores as before the rename.